The names in the search screens say something different from what the code does. In ArtistEngine, the field `query` and the parameter `a_query` hold a full request URL, not a search term. The flag `bOk` really means "a progress row is already in the list". The adapter's `removeLast(int pos)` removes whatever row sits at `pos`, not the last one. The same names appear in the sibling screens. Please rename them so each one says what it holds or does. Behaviour must stay exactly the same.

StartThread in ArtistEngine takes `a_query`, stores it in the field `query`, and builds a `URL` from it. Both names suggest a search string, but the value is the whole request URL. I'll call the field `requestUrl` and the parameter `searchUrl`, which matches the parameter name AlbumEngine already uses. In addProgress, `bOk` is set when any row has id `ADD_TO_LIST`, and the code adds a new progress row only when it is still false. `bHasProgress` says that directly. The adapter's `removeLast(int pos)` calls `list.remove(pos)` and then `notifyDataSetChanged()`, so it is a positional remove. I'll rename it to `remove(int pos)`.

This is a rename only, so no logic changes. I'm not touching the loop in removeProgress, which removes rows while it walks forward over the indices. If that needs attention, it should be looked at separately. Each activity has its own adapter class with its own `removeLast`. That means ArtistAlbums, AlbumEngine and SongEngine need the same rename, along with their `query`/`a_query`/`bOk` counterparts wherever they exist. Otherwise the screens drift apart.

One thing to check is what the adapter extends. If its superclass already has a `remove` overload, the new name must not shadow it or resolve to the wrong one. The call with an `int` argument should still bind to the positional method. I also need to confirm nothing else still reads the old `query` field.

Because behaviour is unchanged, the useful checks are these. Everything compiles. Each screen still adds at most one progress row while loading. The progress row disappears once a page of results arrives.